The VIP subscription payment helper no longer builds against the current TalneNix billing and account libraries. The dialog helper it imports has moved into the TalneNix UI util package. The account utility exposes the user id through a getter. The loading callback now passes a nullable Context. The API error checks are now read as properties rather than called as functions. The helper needs to compile again against these APIs, and payment error handling must not change: each error kind shows the same dialog or toast as before, and loading still shows and hides as it does today.

Today VipSubPayApiHelper is written against the older shapes of several library types. It imports DialogHelper from app.account.ui. It reads the user id as the property AccountsBaseUtil.userIdOrGid. Its TalneNix.LoadingCallback overrides onShow and onDismiss with a non-null Context. In the error branch it calls predicates on the error object as functions, such as isVipAndCode20003(), isAuthRejected(), isCode40Or41() and isNetworkOrAuthError(). None of these resolve against the libraries any more, so the file fails to compile. The fix is to follow the new API surface, not to change behaviour.

The cause is outside this file. DialogHelper now lives in app.talnenix.ui.util, next to LoadingDialogHelper, ResourceHelper and SubDialogHelper, which the file already imports from there. AccountsBaseUtil now offers getUserIdOrGid() as a call. The LoadingCallback interface declares its Context parameter as nullable, and an override with a non-null parameter no longer matches the signature. The error type now exposes its checks as boolean properties: isRefundError, isCancelledError, isPayTimeoutError and the rest. This is probably a Java-style getter that Kotlin surfaces as a property.

I'll update each use site directly rather than add local shims, such as extension functions that bring back the old call forms. Shims would hide the migration and leave two spellings for the same check. Other call sites are moving the same way. MDSubDialogFragment and VipSubDialogPresenter2 change their LoadingCallback overrides to Context?. VipSubApiHelper drops its isCancelledError(error)-style helpers in favour of error.isCancelledError. So the property form is the one the rest of the module settles on, and this file should match it.

The nullable Context needs care, but here it is harmless. Neither override reads the context argument. onShow uses payArgs.activity and the theme from payArgs.talneNixWindowConfig, and onDismiss only logs and calls LoadingDialogHelper.hideLoading(). A null context from the library cannot break either path, so I don't need a null check. For the user id, the comment still holds: the id is read once before the order is created and used for this attempt only. Only the way the value is fetched changes.

The when block over the error keeps its order and outcomes. 20003 with VIP stays silent. Auth-rejected, login-expired, refund-or-cancelled, account-not-found and pay-timeout each show the same string resource as before. Codes 40 and 41 still pass type 2 to dismissPayDialogAndShow, and code 50 passes type 1. The network-or-auth branch still picks between the local retain alert and the server popup using retainDialogVisible. Bind-account and phone-verify still show error.message. The branch whose condition falls between the hunks, the suspended-error one, needs a look to confirm it was converted too. The rest of the file beyond the hunks, and any other callers of the old DialogHelper package, also still need checking.

A test should mainly confirm that the module compiles. Beyond that, it should map representative errors to their outcomes. A 40 or 41 error should reach dismissPayDialogAndShow with 2, and a 50 error with 1. A cancelled error and a refund error should both show the common Google Play failure text. A VIP 20003 error should show nothing. It should also check that invoking the loading callback with a null context still shows and hides the loading dialog without crashing.